The history screen's activity is hard to read and maintain. It uses raw magic numbers where named platform constants exist: a bare 1024 for the fullscreen window flag and a bare 1 for the list orientation, each explained only by a comment. The JSON parsing holds the other party in a variable called "sender" even though it starts as the receiver. Other names are misspelled or oddly cased, and a throwaway empty-string variable is passed around as a default. I want this cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is happening across the app's other screens.

In onCreate the history activity calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. When it builds the list it passes a literal 1 to LinearLayoutManager, with a comment saying that means vertical. Both comments only exist to explain a magic number. The named constants say the same thing and can't drift, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the android.view.WindowManager import. I'll also use LinearLayoutManager.VERTICAL. The orientation comment can shrink to "Vertical, not reversed." The FLAG_FULLSCREEN comment can go entirely.

The bigger readability problem is in the history response handler. For each entry it reads the "receiver" object into a variable named sender. Then, if that object's "_id" equals the stored user id, it swaps in the "caller" object. After the swap the variable always holds the other participant, never the sender, so the name misleads anyone reading the field extraction below it. I'll rename it otherUser, which matches the existing comment that the entry shows the other party. The logic stays the same. The receiver is read first, the comparison still uses get("_id").equals(mainUserID), and the caller replaces it only on a match. With no stored id the default is still the empty string, so the receiver is still always shown.

The local variable str exists only to hold "" and is passed as the default to getPref and every optString call. I'll inline the literal and drop the variable. I'll also fix camel case: isblocked becomes isBlocked, calldate becomes callDate, and mRecyclerView becomes recyclerView, since it's a local and the m prefix wrongly suggests a field. The comment about a malformed date leaving callDate null needs the new spelling too. I considered going further, for example pulling the parsing into a helper or moving the two SimpleDateFormat instances out of the loop. That would change structure, and this pass is meant to rename only. I'll leave those alone.

Behaviour I must keep exactly as it is. A missing "result" still throws into the outer catch, which shows the "Error In Loading History" toast. A ParseException still leaves the date null. The sort still compares picUrl in descending order, and a null picUrl still throws before the adapter is set. The UserSummary constructor still gets its arguments in the same order. These quirks are out of scope here, and renaming must not hide or alter them.

The other screens get the same treatment. FindingCallActivity replaces requestWindowFeature(1) and setFlags(1024, 1024) with Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. Redundant casts on findViewById go away, and setMakeCallSucess becomes setMakeCallSuccess. That one is an @Subscribe method. With the usual bus libraries the subscription probably depends on the annotation rather than the name, but I should check that no code calls it by name. Elsewhere, unused locals and imports are dropped, misspellings like proileName are fixed, and parameter names like str become message.

There is little new logic to test, so a check should pin down that nothing moved. Given a canned history response where the receiver's _id matches the stored user, the row should show the caller's name. Otherwise it should show the receiver's. A date like 2020-01-02T03:04:05.000Z should still format as dd MMM yyyy. A response without "result" should still produce the error toast. On a device, the screen should still open fullscreen with a vertical list.